On a car's violations screen, applying a date range without choosing a start date should keep last year's fine in the list. The existing tests only check that a set start filters older fines out. The open-start case needs a test so a regression there gets caught.

The test just above this spot checks that the older fine, recognisable by its Persian description, disappears from "Recent fines" once a range is applied. That covers filtering with a start bound. It does not cover a range whose start is left empty. That case is easy to break: if an empty start were treated as "today" or some other default, the screen would quietly drop older fines. I want a separate test in CarsStartTest that pins the open-start case without touching production code.

The test opens "/cars/violations/c1" and taps "02100000000", which is probably what brings up the range controls for that car. It then taps "Apply range" straight away, so the start stays empty, and waits for "Recent fines". It reads the screen through AppLaunch.screenTexts and asserts that some text contains the older fine's description. I pass the collected texts as the assertion message so a failure shows what was actually on screen.